The modifier code still uses the project's own ModifierNode base type, and it does not line up with Compose UI's Modifier.Node. Nodes made by our elements need to be real Compose modifier nodes so that they attach and invalidate through the framework. FactoryElement must follow this too.

FactoryElement's create asks the factory for the lifecycle tied to the key, builds a FactoryNode and returns it typed as our ModifierNode. Its update casts the incoming ModifierNode to FactoryNode and detaches the old lifecycle before swapping in the new one. The rest of the codebase is moving to androidx.compose.ui.Modifier.Node. That includes the other elements, the traversal helpers that now use getChild$ui and getKindSet$ui, and node classes such as SelectionHighlighter. Once that happens these overrides no longer match the base signatures.

The fix here is small. I import Modifier and change the return type of create and the parameter type of update to Modifier.Node. The lifecycle logic and the cast to FactoryNode stay as they are. FactoryNode itself probably needs to extend Modifier.Node, or the cast and the return break; I still need to check that. I am not adding a local alias or an adapter, because the sibling elements take the type directly. A test should check that create returns a FactoryNode attached to the key's lifecycle. It should also check that update detaches the old lifecycle before the node takes the new one.